Two problems surface after login. When a player taps consent on the first-run dialog and both permissions the app needs are already granted, the later login never shows the game, so the player sits on a blank screen. And when the login request fails outright, or comes back with a body that cannot be parsed, nothing happens and there is no way to try again. A failed request should bring back the retry dialog, and consenting should always lead to the game once login succeeds.

In MainActivity the consent click saves "isYsxy" as false, calls initSdkWithPermissions() and dismisses the dialog. It never sets up the WebView there. I think the later launch path and the permission-grant path probably do that, which would explain why consenting with permissions already held leaves nothing to load gameUrl into. Calling initWebView() in the consent handler, before initSdkWithPermissions(), makes the WebView ready no matter which branch runs next. I still need to check that nothing else initializes it a second time in a harmful way.

The request callbacks are the other gap. onError is empty and the parse-error catch only prints the stack trace, so a network failure or a malformed body leaves the player stuck. Both of those should call button(), which I take to be the existing routine that shows the retry dialog with the "sdk_query_btn" tag. A code other than 0 stays as it is. The same two places exist in a second request block further down, and they need the same fix. Separately, SDK init's onFailed calls init again right away, with no limit, which turns into a tight loop. I am posting the retry on bgLayout with a 3000 ms delay. It still retries without limit, but no longer back to back.

For tests, I am extending the refused-login test. It sets the private loginUrl field by reflection to an address that does not exist, logs in with a token, and waits for a dialog that has the retry button. The consent test gains a case: reset "isYsxy" to true, create a fresh activity, tap consent, and wait for the WebView to load GAME plus the user id.